The adapter's bind and unbind paths wrap every call to the holder's binding in an explicit cast to ViewDataBinding, even though the binding is probably already typed that way. The casts repeat on almost every line and make the binding logic harder to read and maintain. I want this code tidied so it reads plainly, with behavior left exactly as it is.

In the bind method, MRecycleAdapter sets variable 177 to the position and 151 to the ListItem. When a listener is present, it sets 43 to the listener and attaches a root click lambda. It then calls executePendingBindings. unbindItem clears 151 and executes pending bindings inside a try/catch that logs a warning instead of crashing. Every one of these calls goes through a ((ViewDataBinding) holder.getBinding()) cast. If BindingViewHolder.getBinding() already declares ViewDataBinding (or a subtype) as its return type, which I expect, these casts add nothing and only bury the intent.

The simplest fix is to drop the cast and call setVariable, getRoot and executePendingBindings directly on holder.getBinding(). I could cache the binding in a local variable, but just removing the cast keeps the structure as it is and stays minimal. Before doing this I need to confirm the declared return type of getBinding(). If it is a generic or a plain Object, removing the casts would not compile, and the holder would have to change too, which I want to avoid. The variable ids, the recyclable handling, the listener capture and the exception handling in unbindItem all stay the same. No behavior should change, so the existing binding and click tests should pass as they are. A check that rows still bind and clicks still report the bound item and position is enough.